Several adapter overrides in PopupListAdpater use a bare `i` for the item index in getItem, getItemId and getView. That makes the code harder to read next to the framework's own signatures. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now getItem(int i) returns mData.get(i), getItemId(int i) returns mData.get(i).id, and getView(int i, …) binds its row from getItem(i). The name `i` tells a reader nothing. The adapter contract calls this argument a position, so I am renaming it to `position` in all three overrides and in the getItem call inside getView. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and callers are unaffected. The holder setup, the title binding and the id-on-row-view logic stay as they are.

The same kind of rename is going on in the other adapters and callbacks. For example, onCreateViewHolder gets `viewType` and the index arguments in the Defaults classes get `index` or color names, so this file should follow the same style. No test should change. The checks that matter are that everything still compiles and that getItemId still returns the data id, not the position.